Ad resources from the local database no longer map cleanly to news items. Publish dates across the models are moving to one standard instant type, and this mapping still uses an unclear timestamp helper and old field names. Ads should map again, keeping their epoch-zero placeholder date.

Right now PopulatedAdvResource.asExternalModel builds a NewsItem from the entity. It passes entity.index as indexInData and entity.data as data. It sets publishDate through c_2.a(0L), a helper from an import whose meaning is unclear. The surrounding models, including CommentResource, UserContentResource and the Room entities, are switching publishDate from assorted PublishTimestamp types to kotlinx.datetime.Instant. So this mapping probably has to produce an Instant too. The NewsItem parameters for the ad index and payload are probably being renamed to advIndex and advData, which makes the current named arguments wrong.

I'll use Instant.fromEpochMilliseconds(0L). It keeps the same epoch-zero placeholder, expressed in the standard type instead of an opaque helper. The other fields (placement, render, preload, lock, filled, size, impression, html) and the zero clicks and views stay as they are. The NewsItem constructor still needs a check to confirm the new parameter names. A test should pin down four things: publishDate equals Instant.fromEpochMilliseconds(0), advIndex equals entity.index, advData equals entity.data, and clicks and views are both zero.